Logging out from the account page currently performs the sign-in SDK sign-out and clears the backend user on a background thread. The SDK's listeners and the observers of the user state then fire off the main thread, which can touch UI from the wrong thread. Sign-out should run on the main thread, while the result still reaches the handler as it does today.

The logout click builds a Single whose body calls session.signOut() and returns an ApiResult carrying TRUE. The result is delivered on the main thread and passed to handler::accept, which routes it to TaskDispatcher2 kind 18. Because of subscribeOn(Schedulers.io()), the sign-out itself runs on an io thread. Whatever reacts to it, such as the sign-in SDK's callbacks or the observers of the user state, is invoked on that thread. Those callbacks probably update views, so they need the main thread.

The click already happens on the main thread, so I drop subscribeOn. The callable then runs synchronously during subscribe. I could wrap the work in a post to the main looper, but dropping the scheduler is the simplest fix. I keep observeOn(AndroidSchedulers.mainThread()), so the handler is still called asynchronously and its ordering does not change. The sign-out probably does little blocking work, but that is worth confirming, since it now sits on the UI thread. The Schedulers import becomes unused and goes. I update the doc comment to explain why the main thread is used. A test should assert that signOut is called on the main thread and that the handler still receives TRUE.